The installment card option no longer builds against the reworked payment session and card screen. The session's order data and the card activity's launch entry point have been renamed. The installment button should again open the card screen in installment mode, reporting its result with request code 1306, as before.

Right now InstallmentCardListener.onClick takes the order from session.orderData. It then calls CreditCardActivity.start with the activity, the fragment, the order, installmentOptions, InstallmentType.INSTALLMENT, the presenter's callback and request code 1306. In the reworked code the session exposes the order as info, and the card activity's launcher is named startForResultFromFragment. It probably takes the same arguments, since the sibling listeners keep the same list. So this listener no longer matches the code around it. The one-time, flexible-installment and UnionPay listeners are being moved to the new names too.

I only rename the two references and keep the arguments, the type and 1306 exactly as they are. That way the installment flow behaves the same and differs from the one-time and flexible-installment options only by type and request code. A test should check that clicking passes the order from session.info, InstallmentType.INSTALLMENT and 1306 to the launcher.